The data binding mapper class is hard to read and review. Its method parameters and locals have opaque names like i, i2, str, num and viewArr. Its two public nested lookup tables use names that do not match the naming the rest of the data binding mapper code probably uses. I want every parameter, local and lookup table in this class given a clear, conventional name. Behaviour must not change at all: the same tags map to the same layouts, the same BR ids map to the same names, and the same nulls and exceptions occur.

The class maps layout ids and tags to binding objects. `collectDependencies` builds a list of two mappers. The view form of `getDataBinder` looks up an internal id in `INTERNAL_LAYOUT_ID_LOOKUP`, returns null for zero or below, and then switches over cases 1 to 8. In each case it either returns the matching BindingImpl for the expected "layout/..._0" tag or throws `IllegalArgumentException`. `getLayoutId` reads a tag-to-layout `HashMap` in the nested `LayoutIds` class. `convertBrIdToString` reads a `SparseArray` in `BrIdNames`. The array form of `getDataBinder` never returns a binding. Nothing here is broken. The problem is readability. Names like `i`, `i2`, `str`, `num`, `viewArr` and `dataBindingComponent` say nothing about their role, and the nested table names do not follow the naming the other mappers probably use.

My approach is to rename only, with no change in logic. The parameters become `component`, `view`/`views`, `layoutId`, `tag` and `localId`. The looked-up value becomes `localizedLayoutId`, the nullable Integer becomes `tmpVal`, and the list becomes `result`. I also rename the nested holders to `InnerLayoutIdLookup` and `InnerBrLookup`, each with a single static field `sKeys`, so both tables read the same way. I could leave the nested classes alone and rename only the locals, since those classes are public and renaming them is the riskier part. But if I stop halfway, the class keeps two naming styles, and the tables are the part readers look at most.

Because those nested classes and their fields are public static, anything else that reads `LayoutIds.layoutIdByTag` or `BrIdNames.brIdNames` would stop compiling. I still need to search the project for such uses before renaming. My expectation is that only this class touches them, in which case no other file needs updating.

I have to preserve some details exactly. `getLayoutId` assigns the lookup result inside the null check. That pattern must stay, so a null tag still short-circuits to 0 and never reaches `HashMap.get`. The array form of `getDataBinder` must keep its condition order, so a null or empty array returns null before `views[0]` is read. It still throws "view must have a tag" only when a known layout's first view has no tag. Every tag string, case number, exception message and the map capacities of 8 and 4 stay as they are. The static initializers must still fill the renamed fields with the same eight tag entries and the same four BR names.

I must not touch the comments, and they still apply after the rename. The note that the tag table keys have to match the strings `getDataBinder` accepts matters most. The rename does not touch either side of that pairing, so the two remain in sync.

A test should pin down behaviour that a rename might quietly break. `getLayoutId` should return the matching `R.layout` value for each of the eight tags, 0 for null, and 0 for an unknown tag. `convertBrIdToString` should return "_all", "isSelect", "listener" and "viewModel" for 0 to 3, and null outside that range. `collectDependencies` should still return two mappers in the same order. For `getDataBinder`, one known layout should bind with its correct tag and throw with a wrong one, and the array form should return null for an empty array and throw for an untagged first view.